The search screens identify row kinds by bare integers (0 to 7 for result rows, 20 to 24 for header, "more", divider, search-type and group-post "more" rows). These numbers are repeated across the bean that maps search codes, several presenters that build row lists, and the helper that creates view holders. Nothing ties them together, so a typo or a renumbering in one place silently produces the wrong row or a null holder. I want each row kind to have one shared, named definition that every producer and consumer uses, with the numeric values and on-screen behaviour unchanged.

Today the view holder factory in TSearchHelp switches on viewType with literal cases: 0 builds TCardLocalHolder, 1 TMailLocalHolder, 2 TGroupChatHolder, 3 TChatLogHolder, 4 TMailHolder, 5 TCardHolder, 6 TGroupHolder, 7 TGroupPostHolder, then 20 CategoryHolder, 21 SearchMoreHolder, 22 DividerHolder, 23 SearchTypeHolder and 24 SearchMoreGroupPostHolder. Any other value leaves the holder null. The producing side repeats the same literals on its own. TSearchBaseVo maps "card_local" to 0 through "card" to 5, "group" to 6 and "grouppost" to 7, and returns 20 for an empty code. TSearchPresenter, TContentSearchPresenter and TGroupSearchPresenter call setItemType with 20, 21, 22 and 24 when they assemble header, "more" and divider rows.

The problem is that the contract between producers and the factory exists only as matching numbers in separate files. Comments in those files even restate the numbering ("20 for the section header, 21 for the 'more' row…"), which shows the meaning lives in people's heads. If one side drifts, RecyclerView gets a null holder or, worse, a valid but wrong holder, and nothing flags it at compile time.

I'll put named int constants in SearchConfigs, one per row kind (ITEM_TYPE_CARD_LOCAL, ITEM_TYPE_TMAIL_LOCAL, ITEM_TYPE_GROUP_CHAT_LOCAL, ITEM_TYPE_CHAT_LOG_LOCAL, ITEM_TYPE_TMAIL, ITEM_TYPE_CARD, ITEM_TYPE_GROUP, ITEM_TYPE_GROUP_POST, ITEM_TYPE_CATEGORY_LABEL, ITEM_TYPE_MORE, ITEM_TYPE_DIVIDER, ITEM_TYPE_SEARCH_TYPE, ITEM_TYPE_MORE_GROUP_POST), and refer to them everywhere. An enum would be tidier in theory, but the values flow through setItemType and getItemViewType as plain ints and are used as switch case labels, so static final int compile-time constants fit without changing any signatures. They must be real constant expressions, or the case labels in TSearchHelp won't compile. The values stay exactly what they are now, so the group split (local 0–3, network 4–7, structural 20–24) that the comments describe keeps holding.

Edge cases: the unknown-code branch in TSearchBaseVo still returns -1, and I'm leaving it as a literal since it isn't a row kind the factory handles; it still falls through to a null holder as before. The empty-code check must stay ahead of the switch because switching on a null String throws. Types 1 and 4 still inflate the same item_tmail layout with different holders, and that is unaffected. I don't see a producer of 23 in these presenters, so where the search-type row gets its item type still needs a look and should use the new constant too.

Beyond the factory, every place that writes or compares these numbers has to switch over: TSearchBaseVo, the three presenters, and probably the adapters' getItemViewType or any click handling that checks item types, which I still need to search for. A test should pin down that each search code maps to the expected constant, that an empty code gives the category label type, that an unknown code gives -1, and that creating a holder for every constant returns the expected holder class and never null.